When a partner's checked permissions are distributed and the user then picks SMS on the distribute-type screen, the invite does not carry the authorization process created for the grant. The SMS invite should send the process id returned by the create call as authProcessId, so that the invite is tied to the right grant.

Today CheckedPermissionListFragment puts the create response data into the next fragment's arguments under the key "result". The step that reads it, ChooseDistributeTypeFragment (or whatever it forwards to), probably looks under "data". So the processUkid never reaches the send-invite call, and authProcessId goes out empty. The smallest fix is to store the data under "data", the key the reader already expects. The other option is to change every reader to use "result". That touches more code and keeps a key name that doesn't say what it holds. Any other readers of "result" from this bundle still need a look.

The test should cover the whole path. Stub CREATE to return processUkid "p-3" and confirm the checked card with no beUserId, so it takes the distribute branch, not revoke. Then check that the CREATE request's cardIds includes "c-5" and that ChooseDistributeTypeFragment is now on top. Tap ll_sms, wait for usercenter.user.sendInvite, and assert its authProcessId equals "p-3".